Several RecyclerView adapters and click handlers still use a bare `i` as a parameter or local name. In `onBindViewHolder` it means an adapter position, in `onCreateViewHolder` a view type, and in the share-menu click handler a view id. Because the same letter means three different things, the code is hard to read, and one kind of value is easy to mistake for another. I want each of these names to say what it holds, across the dynamic feed adapter and the related adapters and callbacks. Behaviour should not change at all.

In the dynamic feed adapter, `onBindViewHolder` takes its adapter position as `i`. It uses `i` to read from `dataList` and to decide `lastItemFlag`: the flag is true only when `i` equals `dataList.size() - 1`. `onCreateViewHolder` also receives `i`, but there it is a view type, and a chain of comparisons maps it to holders from `TYPE_ZERO_PHOTO` through `TYPE_NINE_PHOTO`, with anything else falling through to the other layout. Deep inside the share popup's click listener there is a third local `i`, which holds `v.getId()` and is compared against the share button ids, from `end_wechat_share` to `end_link_share`. All three are ints named `i`, which invites mistakes like comparing a position against a type constant.

There is no bug behind this; the names are simply opaque. The framework's own parameter names are `position` and `viewType`, and `id` is the obvious name for a value read from `getId()`. I am renaming to exactly those, not to something like `index` or `type`, so the code matches the Android docs and IDE hints. I rename only. Other cleanups the code suggests, such as collapsing the `lastItemFlag` if/else into a single assignment or replacing the long type chain with a switch, are out of scope. Mixing them in would make a pure rename harder to review, and the comments tied to those blocks already describe their current form.

I need to avoid shadowing. The share listener sits inside a holder or popup class, and a local `id` could hide a field of the same name. Before picking `id` I need to check that no enclosing scope declares one that the listener body relies on. Likewise, a `position` parameter in `onBindViewHolder` must not collide with a field or local of that name in the method body. The body is wrapped in a try block and may declare its own locals further down, so that still needs a look.

The same naming applies elsewhere. The video list adapter and the search anchor adapter take their view type in `onCreateViewHolder` as `i`, and the country code activity's inner adapter does too; all become `viewType`. The video adapter's click lambdas use `view1`, which becomes `v`. Inside those lambdas I must confirm that nothing else in the enclosing `onBindViewHolder` is already named `v`, because a lambda parameter cannot redeclare a local in scope. The feed fragment implements `PhotoClickListener.onPhotoClick` with `i`, which it passes as `bg_position`. Renaming it to `position` also means updating the comment that mentions "its index i". The listener interface in the adapter should probably get the same parameter name so the declaration and the implementation agree, and that still needs checking.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The ARouter extras keep their keys, `bg_type` and `bg_position`, and only the variable feeding the value changes. The analytics fields (`block`, `verify`, `zone`, `carrier`, `action`) stay exactly as they are in every share branch.

No new test asserts behaviour here, since none changes. What should hold is that the project compiles and that existing behaviour stays pinned. With five rows, only position 4 should get `lastItemFlag` true. Each view type should still inflate its own layout, with unknown types falling back to the other layout. Each share button should still log the same verify code, pcd-37 to pcd-41 on the viewer's own page and pcd-113 to pcd-117 on another user's page, and copy link should still log only through `ShareStatistics.logCopyLink`.